The feature flag manager keeps its set of available features in a plain mutable set. When flags are looked up or refreshed from several threads at once, this can fail or return corrupted results. Feature lookups and updates need to be reliable under concurrent access.

FeatureFlagManagerImpl holds the current features in a `mutableSetOf`, which is a LinkedHashSet and not thread-safe. The class runs coroutine work with `withContext` and exposes an Rx `Single` from `getFeature`. That probably means one thread can add to or clear `features` while another iterates it to match a key. An unsynchronised LinkedHashSet can then throw ConcurrentModificationException or lose entries. I still need to check every place `features` is written.

I'm replacing it with a `CopyOnWriteArraySet`. The set is small, reads far outnumber writes, and iteration gets a stable snapshot without any locking at the call sites. A mutex or `synchronized` blocks would need changes wherever `features` is used. `Collections.synchronizedSet` would still need manual locking around iteration. One thing to keep in mind: this only makes single operations atomic. A clear followed by re-adding would still be visible halfway through. A test should read through `getFeature` while another thread keeps updating the set, and assert that no exception is thrown.